In the horizontal filter list, a row that gets reused while scrolling can keep showing the filter of the row it was before. Each row should always show the filter for its own position, and adjusting strength should act on that filter too.

Right now switchFilterTo keeps a single mFilter and mFilterAdjuster for the whole adapter. It replaces them only when mFilter is null or when the incoming filter's class differs from the stored one. When the class matches, the GPUImageView is never given the new filter. So a recycled view can keep whatever filter it last had, and the adjuster can point at a stale instance. The class comparison is the cause. Tracking filters per view instead of per adapter would be cleaner, but it means a bigger restructure. The simpler fix is to apply any non-null filter every time: set it on the view and rebuild the FilterAdjuster from it. A null filter still leaves things unchanged. The comment above the method should describe this new behaviour.

A test should hand an existing child view back to getView for another position, for example 14. It should then assert that the reused GPUImageView's getFilter() is that position's filter type, such as GPUImagePixelationFilter. The existing contrast-adjust tap should keep passing.